Robolectric tests leak process state from one test to the next. A FirebaseApp initialized by an earlier test is still registered when the next test's application starts. The AsyncTask queue is also shared, so a new test can wait behind background work left over from a previous one. Each test should start like a fresh process, so that tests stay independent and their results do not depend on order.

The plugin's onSetupApplicationState calls reset() and then sets ANDROID_ID before the application is created. reset() nulls our own singletons, such as PrefUtils.preferences, ApiClient.instance, MessageDatabase.instance and DeviceInfo.instance, but it leaves FirebaseApp alone. FirebaseApp keeps its own static registry of instances. Once FirebaseInitProvider or app code initializes it in one test, the next test sees that stale instance, which is bound to the old application context, and probably fails or misbehaves when it tries to initialize again. FirebaseApp.clearInstancesForTest() is the library's own hook for this, so I call it inside reset() and not only in the plugin. That way any test that calls Sdk.reset() directly also gets a clean Firebase.

The second problem is AsyncTask. Under the paused looper, ShadowPausedAsyncTask runs tasks on an executor that outlives a single test. A task still queued from an earlier test can delay or interleave with the new test's tasks. Giving each simulated process a new single-threaded executor keeps AsyncTask's serial ordering while separating the queues. This belongs only in the plugin hook, not in reset(), because it concerns process startup. A test should run two cases back to back that each initialize Firebase and post AsyncTasks, and check that neither one sees the other's state.